The section table has been renumbered, but this form still refers to other sections by their old numbers. The observer lists on MultNo (attr[9]) and Enclosure (attr[18]), and the zipped reads of attributes 444, 450 and 442, now point at the wrong sections. Changes to MultNo or Enclosure fail to reach the attributes that depend on them, and the form reads values from unrelated attributes. Every cross-section reference here should name the section that now holds the intended attribute, so dependents recalculate correctly and the form shows the right data again.

Right now attr[9] notifies attributes 2797, 2665, 2653, 2641 and 2629 in section 130. attr[18] notifies 422, 421, 416, 414 and 413 in section 36, 786 in section 28, 408 in section 27, and 36 and 28 in section 8. The ExprZip reads 444, 450 and 442 from section 36 with AttrRefWithIndex. Under the new numbering these sections are 115, 27, 15, 14 and 3. The old numbers either point past their target or, worse, at some other section that happens to take that number. The section-27 entry is the trap: under the old numbering it meant what is now 14, and 27 is now the new number for old 36. I have to translate each number from the old table, not look for something that merely reads 27.

The shift is not uniform. 130 goes to 115 and 36 to 27, while 28 and 27 drop by 13 and 8 drops by 5. So I can't fix this by subtracting a constant or adding an offset at lookup time. I also shouldn't move the resolution to section names here, because these files are all built on literal section numbers. The consistent fix is to apply the same old-to-new mapping to every literal, in this form and in the other forms and groups that reference the same sections. Those files make the same translations: 130 to 115, 131 to 116, 136 to 121, 13 to 5 and 14 to 6. The files not shown still need a pass with the same mapping.

Only the section argument changes. The attribute numbers, the selection arguments (2, 1) and the index argument 1 stay exactly as they are. The local entries attr[163], attr[19] and attr[44] in MultNo's list stay as well, and the comment about MultNoMain mirroring MultNo still holds. One edge case: in another file, an old section 5 maps to -1, which probably means that section no longer exists. None of the references in this form point at old section 5, so every entry here has a real new target.

A test should load this form, change MultNo, and confirm that attributes 2797, 2665, 2653, 2641 and 2629 in section 115 are notified. It should do the same for Enclosure, covering section 27 (422, 421, 416, 414, 413), section 15 (786), section 14 (408) and section 3 (36, 28). It should also check that the zipped expression reads 444, 450 and 442 from section 27. A broader check would walk every AttrRefWithSelection and AttrRefWithIndex and assert that each section and attribute pair resolves to an existing attribute.